The scheduling gateway class is cluttered with explicit casts that generics already make unnecessary. There are casts on iterator results over task lists, on elements of typed task arrays and lists, on the result of the calendar duration lookup, and on resources returned by the server's resolve call. These produce "unnecessary cast" compiler warnings and make the scheduling logic harder to read. I would like the redundant casts cleaned out of this class, as is being done elsewhere in the assignment and baseline code. Scheduling behaviour must stay exactly the same.

The scheduling gateway walks typed collections and arrays but still casts what it reads from them. When it goes over leaf nodes and over leaf nodes from other projects, it takes an Iterator<Task> and casts each next() to Task. When it searches predecessors for the latest end date, it casts each element after the first of what is already a Task array. When it fills the predecessors array from the tasks list, it casts the get(index) result. It casts the result of fCalendarUtilityService.getDuration to Object[], and it casts server.resolveResource results to IEPMResource, both for the planned schedule of a task assignment and for a calendar exception. Each of these casts names a type the expression already has, so the compiler flags them as redundant.

There is no functional problem here, only noise. The same clean-up is happening in neighbouring classes such as ResolveDependencyOperation, EPMTaskAssignmentService and BaselineSaveOperation, and I want this class to match.

The fix is to delete each redundant cast and leave the expression as it is. I considered whether any of these casts quietly narrows a type. For the iterator and list cases the generic parameter is Task, so that is clear. For predecessors the local declaration gives the element type. For getDuration and resolveResource I am relying on their declared return types being Object[] and IEPMResource. The unnecessary-cast warning points that way, but I should confirm the signatures before removing those casts. If resolveResource were declared to return a supertype, dropping the cast would fail to compile, so the compiler itself acts as the check. Casts that do real work stay as they are, for example the Integer cast on plannedSchedule.getValue for effort.

Behaviour does not change. A redundant cast generates no runtime check that differs from the assignment, and null still passes through. The null and length checks after getDuration still guard the three-element schedule, so the rule that any other shape, a null duration or a zero duration leaves the planned schedule unchanged holds as before. The null check on the resolved planned schedule is also still there. Nothing outside this class needs to change for this part of the work.

Testing is mostly a matter of compiling cleanly without the cast warnings. Beyond that, the existing scheduling tests should still pass unchanged. Useful cases are cross-project leaf node resolution, picking the predecessor with the latest end date when there are several predecessors, duration recalculation when getDuration returns null or an array of the wrong length, and effort read from a task assignment's planned schedule. A calendar exception lookup with a null handle should still return null.